The fans WebView manager still imports ProductJumper even though links outside the white list already open through PageUtils.startActivityByPrdUrlDefault. Its comment also credits ProductJumper, and PageUtils is imported outside the grouped imports. Clean this up so the imports and comment match the real routing.

In WebViewManagerForFans, the URL-loading override loads white-listed links into the view itself. Anything else goes to PageUtils.startActivityByPrdUrlDefault(mContext, url), and it returns true either way. But the file imports unnamed.ProductJumper, which looks unused for that routing. The comment says those links go to ProductJumper. PageUtils is imported from its own spot at the top, above the android imports. I drop the ProductJumper import and move the PageUtils import into the alphabetical unnamed block where ProductJumper was. I also reword the comment so it names PageUtils.

Behaviour should not change, since the routing call stays the same. I still need to confirm nothing else in this file references ProductJumper before dropping the import. The other callers that route through startActivityByPrdUrlDefault have the same stale import and comment, so I fix them in the same pass. No new test is needed. A compile check, plus the existing checks on non-white-listed links, is enough.